The theme type is now spread across packages under different names. This composable lambda imports ThemeHolder from the theme package and reads fields like surfaceColors, primaryColors and ThemeKey.localTheme. The theme has been consolidated into the style package, with one LocalTheme key and role-based color groups: surface, text, accent, line and icon. This file needs to move onto that shared model so it builds against the single theme. The colors it shows should stay sensible for each role: the muted surface, primary and secondary text, and the primary accent.

Right now this lambda pulls its palette from a ThemeHolder in the theme package and reads it through ThemeKey.localTheme. It takes four colors. surfaceColors.muted fills the width-limited surface. primaryColors.main goes into the copied 14sp text style. primaryColors.accent colors the title text. primaryColors.muted sets a caption-based label color. The other screens touched alongside this one now read style.ThemeHolder through ThemeKey.LocalTheme. So this file is probably one of the last holdouts, and it likely no longer compiles once the old holder goes away.

The swap itself is mechanical: change the import to style.ThemeHolder and the key to LocalTheme. The real work is choosing a role for each old field. surfaceColors.muted maps directly to surface.muted. primaryColors.main is body text, so it becomes text.primary. The accent title becomes accent.primary. The old primaryColors.muted is a de-emphasized label, and text.secondary fits that better than anything in surface. I could add compatibility aliases on the new holder so call sites stay unchanged. That would keep two vocabularies alive, though, and the neighboring files already moved to the role names, so I won't.

I also need to check that nothing else in this file still reads through a local theme variable with old field names. The one at the caption block is already a ThemeHolder, so it has to resolve to the new type. Any remaining import from the old theme package needs a look too. A test should pin down a screenshot or color assertion for the surface, title and caption under a known theme, to confirm each role resolves to the expected color.